In AtyPay, the order-request failure handler stores its message in a local named `pay_failure`. That snake_case name breaks the camelCase convention the file uses elsewhere and reads like a payment failure, not an order-request one. Rename it so the handler is clearer, with no change in behavior.

Today `onRequestOrderFailure` loads the string resource `ml_request_order_failure_please_retry` through `ResUtil.getStringId`. If `msg` is non-empty, it appends " : " and the message. It then shows the result with `ToastUtil.showToast` and dismisses `loadingDialog`. The only issue is the name of the local, `pay_failure`. It is snake_case in Java code that otherwise uses camelCase, such as `loadingDialog`. It also suggests a payment failed, when this path covers a failed order request. I'm renaming it to `failureText`, which is neutral and says what the variable holds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs updating. The resource key, the empty-check on `msg` with `TextUtils.isEmpty`, the " : " separator, the toast call and the dialog dismissal all stay the same. A test, if one exists, should check that the toast text is unchanged both when `msg` is empty and when it is non-empty, and that the dialog is still dismissed.